PendingTransaction models CURRENCY and ORIGCURRENCY as one either/or property, and IMAGEDATA as a list. As a result, callers cannot tell which of the two currency elements was present in a pending transaction, and marshalling cannot choose the right element name when writing one back. The IMAGEDATA shape also disagrees with how a pending transaction is expected to carry image data. The wanted outcome is that CURRENCY and ORIGCURRENCY can be read and set separately, and that IMAGEDATA is read and set as a single value. StatementTransaction needs the same treatment.

Right now PendingTransaction has a single field, currencyOrORIGCURRENCY, annotated with @XmlElements that maps both CURRENCY and ORIGCURRENCY to the same Currency type. Because both alternatives share that class, JAXB cannot work out which element name to write when marshalling. On unmarshal, the getCURRENCYOrORIGCURRENCY accessor does not tell the caller which element was present, and the difference matters: ORIGCURRENCY means the amount is in the original currency. IMAGEDATA is a lazily created List<ImageData>, exposed through a getter with no setter, so callers have to index into a list to reach what they treat as one image.

My fix is to split the choice into two plain @XmlElement fields, currency and origcurrency, each with its own getter and setter, and to turn imagedata into a single ImageData with a getter and setter. I also update the propOrder entries to match. Keeping the @XmlElements choice and trying to separate the branches with wrapper types would push every caller through casts for no benefit. With two fields, nothing in the class structurally stops both from being set at once, which the either/or field did. I accept that, and I leave it to callers to set at most one. StatementTransaction has exactly the same pattern, so I apply the same edit there.

Other code probably calls getCURRENCYOrORIGCURRENCY or iterates over getIMAGEDATA(), and those call sites still need a look and updating. A test should unmarshal a pending transaction carrying ORIGCURRENCY and check that getORIGCURRENCY is populated while getCURRENCY is null, do the reverse for CURRENCY, and round-trip each one to confirm the emitted element name. It should also check that a single IMAGEDATA element binds to getIMAGEDATA.